The local names inside DispatchTask's job branches describe the wrong things. A plugin is called "event", options are called "callback", a billing client wrapper is called "poweredByProvider", a session id is called "appId", a user id is called "rolloutFlags", and a reply callback is called "latch". The last job uses "staker", "header", "blockNumber" and "response" for a view tree, button text, a path id and a screen. This makes the swapped-slot constructors and each job hard to check. Each name should match what its value holds, and behaviour should not change.

DispatchTask stores four values in first, second, third and fourth, plus a job number, and run() casts them back according to that number. Two secondary constructors put their arguments into slots in a different order from their parameters. One builds job 2 with the app name second and the second parameter third. The other builds job 11 with the fourth parameter third and the third parameter fourth. The KDoc on these constructors is the only guide to that mapping, and it uses the same misleading names, so reading it does not help much.

The names do not fit how the values are used. In job 2 the "callback" has fields a and b that feed the "ApiKey must be set." and "ApplicationId must be set." checks, so it is options. The first slot's .a is passed as the context to d4.g_2.j, so it is the plugin. The value built by d4.j_2 is named typedEventMetrics, while "firebaseOptions" is the name for field e, which is stored per app name in i6.c_2.c. That field is probably an auth domain. In job 1 the values are a scheduler and a transport context with a transport event. In jobs 3 and 4 the names poweredByProvider, key, cb, appSettingsValueList and clsToMock stand for a wrapper, a Runnable callback, a product type, a product id list and the listener interface passed to Proxy.newProxyInstance. In job 6, "rolloutFlags" is read from an AtomicMarkableReference and written as a user id, and "appId" appears in "Rollout state is empty for session: …", so it is a session id. Jobs 7 to 10 call p_2(2) a latch, but it only becomes the reply handler's argument, so callback fits better. In the last job a Class object is named userId.

I want to rename the locals and constructor parameters in place and leave every cast, slot index and call alone. I could also reorder the constructor parameters to match the slots, or change what each job reads. Either would change the call sites and the slot contract, and this work is only about readability. So I keep the swaps as they are and make the KDoc state them with the new names. In the last job I name the class handle cls, as jobs 3 and 4 already do.

The risky part is getting a rename wrong. Job 2 has two values competing for the name firebaseOptions, so the d4.j_2 result takes that name and field e becomes authDomain. Both the null check and the put into i6.c_2.c must use the renamed field value. Job 6 reads the reference twice, and both reads must keep using userMetadata.r. Its inner empty-list branch still cannot run because of the outer isNotEmpty check. The session message interpolates the same value under its new name, so its text at runtime does not change. In the last job, pathId must still come from third and screen from fourth, and screen!! keeps its place inside the inner catch.

Comments that mention the old names need updating too. These are "header and features", "Throws when response is null", the "latch object" note in job 7, and "A null options value" in job 2. Nothing outside this class should need a change, because only locals and parameter names move. Kotlin named arguments at call sites would break, though, so I still need to check whether any caller uses them.

Behaviour stays the same, so tests should pin the slot contract. The job 2 constructor must put the app name second and options third. The job 11 constructor must put pathId third and screen fourth. The last job should record its prediction under the path id and pass the button text on for predictions other than "other". Job 6 should write keys and rollouts under the session id and skip empty collections.